Banner clicks in this adapter still send their analytics through the old StatEvents helper. The same click events in other screens across the app are moving to the newer tracker. If this adapter stays on the old one, banner clicks on the derivatives center, HK IPO center, conditional-order center and home banner get reported through a different path from the rest. The goal is that these clicks go through the same tracker, with the same event IDs, labels and parameters as today.

Right now handleItemClick picks an analytics call by pageType. Type 43 logs "DerivativesCente_bannerClicks", 57 logs "HKIPO_BannerClicks", and each of those passes the banner title as "para". Type 130 logs a fixed pair, "Trade_Condcenterbanner", with no title. Every other type logs "HS_Home_BannerClick" with the title. All four go through StatEvents. After that the method dispatches the redirect through ProviderHub and notifies clickListener if one is set. The problem is only which tracker receives the events. The wider move is to EventTracker2, which GuessRecordAdapter, CommentDetailsUI, TalraLinAdapter and CircleTabFragment are also switching to.

The simplest correct fix is to swap the import and the four call sites to EventTracker2.logEventArgs and EventTracker2.logPair, keeping the arguments exactly as they are. I'd rather not add a wrapper or change the pageType branching. The other files in this migration do the same direct swap, and matching them keeps the event names stable for downstream dashboards. I am assuming EventTracker2 offers logEventArgs with a String[][] argument and logPair with two strings. The CircleTabFragment change also passes separate String[] pairs, so the parameter is probably varargs. I still need to confirm that it behaves the same as StatEvents.

Nothing else in this method changes. The redirect, the listener callback and the MethodInfo and Sensors hooks stay where they are. A test should click a banner for pageType 43, 57, 130 and some other value. It should assert that the tracker receives the expected event ID and label, with the title "para" for every type except 130, and that dispatchRedirect still fires with the item's redirect type and value.